The log appender's IMEI lookup has no test around its permission behaviour. Reading the device identifier without READ_PHONE_STATE can fail on newer Android, and an empty value is expected in that case. I want this pinned down, both with and without the permission, so a regression is caught.

AcLogAppender.getIMEI(Context) reads the device ID through the TelephonyManager. Its contract, as I understand it, is to return an empty string when the app lacks READ_PHONE_STATE and the real identifier once the permission is granted. I still need to confirm in the appender that it checks the permission before calling into TelephonyManager rather than relying on a caught exception. Nothing in XDataLogTest guards this, so a refactor could quietly start throwing or leaking a value. Only this test file changes, so I'm pinning existing behaviour, not changing it.

I'll add a Robolectric test using the existing app. First I set a known IMEI on the shadow TelephonyManager and assert that getIMEI returns "" while the permission is absent. Then I grant READ_PHONE_STATE through the application shadow and assert that the same IMEI comes back. Running both checks in one test shows the permission alone flips the result. The test needs imports for Manifest and TelephonyManager.